Gallery-swipe tracking is the one result-list event still sent through its own dispatcher call with the whole result item. It should go through the same listing-aware dispatch path as other listing events, keyed by listing id, so every gallery swipe is tracked consistently with them.

Today `TrackGallerySwipeAction` calls `eventDispatcher.trackGallerySwipe(input.resultListItem)` inside `doOnNext`. That call sits on the mutation stream, so nothing is tracked until a subscriber receives the emission, and that has to stay true. The problem is that this dedicated call hands the whole `ResultListItem` to the dispatcher and builds the event somewhere of its own. Other result-list code is already being routed through `ResultListCommandMapper` branches, so this path is probably the odd one out.

I will dispatch through the listing-aware entry point with `input.resultListItem.listingId` and build the event lazily with the mapper's gallery-swipe branch (18). The mapper returns `Any?`, so the result needs a cast to `TrackingEvent`. If that branch returns the wrong type, the cast fails at runtime rather than at compile time, and a test should catch it. I still need to check whether anything else calls `trackGallerySwipe` before deciding whether it can go.

A test should pin down three things:
- an unsubscribed stream dispatches nothing;
- one emission dispatches exactly once with the item's listing id;
- the built event matches what branch 18 produces for that item.